ChannelModel's field-to-JSON-key mappings sit on an annotation imported from `ya.k_2`, which has an unclear name. Other model classes use the same one. Nobody reading the model can tell what handles those annotations. The annotation should be Moshi's `Json` annotation, so it is plain which library maps the JSON names. The same JSON keys must map to the same fields as before.

Right now ChannelModel marks its JSON-backed fields with `@k_2(name = ...)`, imported from `ya.k_2`: added, category_id, custom_sid, direct_source, num, this_is_name, stream_icon, this_is_stream_id, this_is_stream_type, tv_archive and tv_archive_duration. lastPlayed carries no annotation, and its comment says it is not written to the Parcel. I am swapping the import for `com.squareup.moshi.Json` and the annotation for `@Json(name = ...)` with identical names. I am not renaming fields or dropping in a different serializer, because the goal is to keep the wire format byte-for-byte the same. I keep odd keys such as "this_is_name" exactly as they are, since the server data presumably uses them.

This only works if every model moves together. Epg, ChannelGuide, LiveCategoriesModel, RecordResponse, SeriesModel, MoviesModelData and the Kotlin data classes all get the same swap. The Kotlin classes keep the `@field:` use-site target. MoviesModelData also swaps its `a_2.f` null checks for `Intrinsics.checkNotNullParameter`. Other files probably still import `ya.k_2` and need a look. The Moshi adapter setup should also be checked to confirm it honours `@Json` on these classes. A test should parse a sample channel JSON into ChannelModel and assert that each renamed key lands in its field. It should also round-trip through a Parcel, with lastPlayed coming back as 0.